The class in model.task that holds the search callback contract and the "d" log tag is called VertexSearchModel2. The name looks like a second copy of VertexIsolatedSearchModel, so readers confuse the two and cannot tell what the class is for. It should be renamed to something that says it converts isolated vertex search results. Every user should move to the new name with no change in behaviour.

Right now VertexIsolatedSearchModel.fuzzyFindVertex wraps its single keyword in a list. It turns the ResponseCallback into a ConvertCallback, which implements VertexSearchModel2.SearchCallback. It reads the tag from VertexSearchModel2.TAG and hands everything to FuzzyFindTask through RxUtils.runTaskNow. FuzzyFindTask stores and types its callback field, its constructor parameter and the local in cancel() as VertexSearchModel2.SearchCallback. ItemCollector logs under VertexSearchModel2.TAG. The class itself only holds that TAG and the SearchCallback interface. Its name hides this role and invites mixing it up with the real model class.

I am doing a plain rename to VertexIsolatedSearchConverter and keeping it in the model.task package. I am not moving SearchCallback into the contract or merging it with the model. That would change where the types live and widen the edit. The TAG value "d" and the SearchCallback interface keep their contents, so log output and callback behaviour stay the same.

Every reference has to change together, or compilation breaks. That means the import and three type uses in this model, FuzzyFindTask's field, constructor and cancel(), and ItemCollector's log call. Any other users of VertexSearchModel2 in the project still need a search. There is no runtime logic to test. A compile plus an existing fuzzyFindVertex test, checking that the callback still gets its result, is enough.